The start-flow Robolectric tests depend on the default network state without saying so. The app only counts a connection as online when its type name is WIFI or MOBILE, and Robolectric's default networks have no type name. So tests that expect online behaviour quietly run offline. Each test should set its network state on purpose. The intro test should also confirm that the first page shows the BMI title.

Right now IntroActivityTest and SplashActivityTest each get the ConnectivityManager shadow and call clearAllNetworks when they want to be offline. When they want to be online they do nothing and assume Robolectric's defaults count as connected. The app decides connectivity by the network's type name, and the default networks carry none. So onceTheProfileExistsTheLastPageOpensTheMainScreen, and the splash test that opens the language list, are probably passing on an offline path by accident, or only for reasons unrelated to the network. I want a shared online helper in the same package. It builds a connected WIFI NetworkInfo through ShadowNetworkInfo and sets its type name by reflection, since that field is what the app reads. Next to it goes a matching offline helper, so SplashActivityTest's private goOffline and the inline call in IntroActivityTest both go away. Each test then sets its state explicitly instead of relying on a bare default.

In IntroActivityTest I also want to pin down the first page's content. After the pager is set up, I idle the main looper and assert that titleView shows intro_bmi_title. That needs imports for TextView and R. The ConnectivityManager import is no longer used there. In PermissionActivityTest, the positive dialog button probably starts the settings activity through a posted runnable. So I idle the main looper before reading nextStartedActivity.